When the resource panel is given hits from a different search, it reuses the result pane it already has and only refreshes it, so the new hits appear inside the old page. Hits from another search should start on a page of their own. Paging or regrouping the same hits should keep working as it does now.

Right now display(ViewState2) builds a ResultPane only on the first call, while resultPane is null. Every later call goes to resultPane.refresh(state), then the caret moves to 0. The panel never asks whether the state holds the same hits as before, so refresh carries the old pane over to a new result set. I'll keep a reference to the last rows Vector from state.getRows(). I'll build a fresh ResultPane and set it as the scroll pane's viewport view when that Vector is a different object. I'll update the reference after every display.

I'm comparing by identity, not equals(). A new search probably hands over a new Vector, and two searches that happen to return equal hits should still get separate pages. Always rebuilding would also work, but it would throw away refresh for page and grouping changes. If getRows() is null on the first call, the null resultPane check still covers it. A test should check three things: repeated displays with the same Vector reuse the pane, a different Vector replaces it, and the caret is at 0 in both cases.